The photos listing screen factory is written against three types with unclear names: a factory interface `e`, a holder type `a_2` used for every dependency, and `s_2` for the three callback dependencies. The rest of the listing factories are moving to the standard Dagger factory, `javax.inject.Provider` and the RxJava `Scheduler`, and this one should match. Then it reads like ordinary dependency-injection code and plugs into the same graph as its siblings. Its constructor, `create`, the instance-building method and the controller it produces should behave exactly as they do today.

Today `ListingSectionControllerFactory` implements `e<PhotosListingScreenController>` and keeps twenty-eight `a_2<...>` fields, one per controller dependency. The public constructor and the static `create` take the same holders in the same order. The static builder further down takes the unwrapped values, including three `s_2` arguments: `primaryCallback`, `secondaryCallback` and `tertiaryCallback`. Nothing in those signatures says what `e`, `a_2` or `s_2` are. The neighbouring factories, `ListingScreenControllerFactory2`, `NotificationListingScreenControllerFactory` and `HomeSectionsPagerScreenControllerFactory`, are all moving to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.Scheduler`. Leaving this file on the old names would split the package in two.

The need is purely about types. `e` plays the role of Dagger's `Factory`, `a_2` plays the role of `Provider`, and `s_2` is the scheduler type. So the plan is to swap the three imports and rewrite every use: the `implements` clause, each field, every parameter of the constructor and `create`, and the three `s_2` parameters of the instance builder. The field names stay as they are. Many of them are misleading: `scheduler` holds a `UserLanguageInterActor`, `clock` holds a `CrashlyticsExceptionLogger`, and `themeCallback` holds the presenter. I could rename them while I'm in here, but renaming belongs in its own step. Mixing it in would make a type-only change hard to review.

Order is the one thing I must not disturb. The field comment says the two scheduler holders come right after `themeProvider`, and `tertiaryCallback` comes later, after `networkQueue` and `cacheWriter`. All three now share the type `Provider<Scheduler>`, just as they shared `a_2<s_2>` before. So the compiler will not catch a swap, and only position tells them apart. I will keep each parameter exactly where it sits and only replace the type text around it. The argument list that `create` passes to the constructor does not change at all. I will also update that comment so it says `Scheduler` rather than `s_2`, because the old name would confuse the next reader. The class comment warns that positions here differ from the other factories, so I won't try to line this list up with theirs.

The null behaviour stays as the constructor comment describes. The holders are stored as given with no null check, so a null one fails only when `get()` is first called. Swapping the type does not add any eager reads or checks, and I don't want to add them quietly. Some lines become longer, for example the `timeoutPolicy`/`dispatcherProvider` pair. That is only cosmetic.

Other code is affected. Whatever builds this factory, probably a generated component or module, has to hand in `javax.inject.Provider` instances and expect a `dagger.internal.Factory`. That code still needs a look, along with anything that still refers to `Yw.e`, `Iy.a_2` or `jy.s_2`. Once every factory in the package has switched, those old types may have no users left, but I'll confirm that before touching them.

A test should build the factory through `create` with simple fixed providers. For the three scheduler slots it should use three distinct `Scheduler` instances. It should then check that `get()` returns a `PhotosListingScreenController` wired with primary, secondary and tertiary in that exact order, which is the mistake the types can't prevent. It should also check that passing a null holder doesn't fail at construction but does fail on the first `get()`. Finally, it should check that the factory can be used wherever a `Provider<PhotosListingScreenController>` is expected.